When one upload step in the offline data push gets a reply saying it did not succeed, the push never finishes. That step's rows stay cached, nothing reports the failure, the loading dialog stays up, and every later push request is ignored because a push still counts as running. The same happens when deleting an ISD entry fails. Cached data then stays unsent until the app restarts. Geocoding the cached geo tags also blocks the main thread. A failed step should be reported, and once nothing is still uploading, a later push should be able to start. No row should be sent twice.

Today the push runs in two phases. uploadGeoTags runs on the main looper. It geocodes every cached tag there, one blocking lookup after another, and then sends them. Only after a successful geo-tag reply, or when no tags are cached, does uploadAll start the other twelve uploads. Each upload sets its done flag when it succeeds or has nothing to send. When all thirteen flags are true, checkAllDone clears AppConstants.isDataPushRunning. A reply whose success flag is false is ignored: there is no flag and no reportFailure. The request-error handler for geo tags does call reportFailure, but reportFailure only dismisses the dialog and leaves the running flag alone. Either way the running flag stays set. onHandleIntent then returns early for every new intent, so the service is stuck.

So every non-success branch needs to call reportFailure. That covers geo tags, attendance, order booking, checkout, partner image, profiling, stock, add task, collection, competition, field responses and feedback, plus the ISD delete error callback. reportFailure also has to be able to end the push. I can't just clear the running flag as soon as one step fails, because the other uploads may still be in flight. A new intent would then read the same cached rows and send them again while the first requests are still open. So I track failures in a counter, failedSteps, which onHandleIntent resets along with the flags. A new helper, endFailedPush, clears the running flag only when nothing else can still be uploading. One case is when geoTagDone is false: a failed geo-tag upload never calls uploadAll, so nothing else started. The other is when the done flags plus failedSteps add up to thirteen.

The last step to resolve may be a success rather than the failure. So checkAllDone's "not all done" branch has to call endFailedPush too. Otherwise a failure followed by the final success would leave the flag set. The offlineTime reset stays only on the all-done path, so a failed push keeps it as is. Callbacks observe on the main scheduler, so the counter and flags are touched from one thread, and no locking is needed.

For geocoding, I move the loop and the request setup onto a new background Thread started from uploadGeoTags. The list becomes final so the runnable can use it. The reply handling is unchanged in shape and still lands on the main scheduler, and the empty-cache shortcut stays on the main path.

One edge case is counting the same step twice. The count only works if each step resolves exactly once, by success, failure or error. The throwable handlers of the twelve later steps probably already call reportFailure, and that needs a look: if any also sets a done flag or can fire alongside the non-success branch, the sum could overshoot thirteen and never match exactly. The ISD path stops at the first failed delete, so it should report once. The class comment and the running-flag comment in onHandleIntent need to describe the new ending.

A test should cover these cases. If one later step returns isSuccess false and the others succeed, the running flag stays set until the last reply arrives and is cleared after it. That step's cached rows stay in place, and a new intent can then start a push. If the geo-tag reply is false, the flag clears at once and no other upload is called. The dialog is dismissed only when the intent had a "name" extra. A fully successful push still resets offlineTime and clears the flag as before.